On QRecyclerView, setting a header or footer view before an adapter is attached does not work. The call goes straight to the adapter wrapper, which does not exist yet. Asking for the empty view before an adapter is set fails the same way. Header, footer and empty views should be settable in any order relative to setAdapter, and should take effect once the adapter arrives.

Today setHeaderView, setFooterView and getEmptyView all go directly to mAdapterWrapper. That field is only assigned inside setAdapter, so calling any of them first dereferences null. The empty view already has the right pattern: it is kept in mEmptyView, and setAdapter hands it to the new wrapper if one was stored. Header and footer have no such field, so a view set early has nowhere to live, and it would also not carry over to a later wrapper.

I follow the empty-view approach rather than requiring callers to set the adapter first, since layouts and activities often configure views in whatever order is convenient. I add mHeaderView and mFooterView. The setters store the view and forward it only when a wrapper exists. setAdapter then applies both after creating the wrapper. getEmptyView returns the stored field, which also covers the case where no adapter has been set. A test should set a header and a footer before setAdapter and check that both appear, and check that getEmptyView is safe with no adapter.